The CBT card top-up has no check that the bank card picked from the source-of-funds list is the one actually charged. A user with two saved cards who picks the second one must have that card charged, not the first. There is also no check of the wallet path when the PIN is wrong. A wrong PIN must be refused, and the PIN must be asked for again with the server's message, for example how many attempts are left. Neither the card balance nor the wallet balance may change. Both paths move money, so a wrong card or a charge that goes through on a bad PIN is costly.

The top-up tests build their world in `openTopUp`. It signs in user 91230013 and stubs one CBT card whose balance comes from `cardBalance`. It stubs exactly one source of funds from the `bankCard` argument, plus a wallet with PIN 123456 when `wallet` is set. It then syncs the card list and opens the top-up page. Because only one bank card is ever seeded, no test can tell whether the page charges the card the user chose or simply the first one in the list.

To cover the choice, I need an optional second source of funds. I'll add a `secondBankCard` field that stays null by default. `openTopUp` posts a second `_stub/sofs` entry only when it is set, so the existing tests seed exactly what they did before. The first card will be 4000000000000002, which the test treats as a card that declines, and the second will be 4242424242424242. That makes the test telling: if the page ignores the selection and charges the first card, the payment fails instead of passing by accident. Picking two cards that both succeed would hide exactly the bug I care about.

For the flow itself, I click `changeTv` and take the list from the page's child fragment manager. I find the row in its `sofItemsView` whose text is the masked "424242******4242" and click it, then pay $20. I expect the card balance to go from 1250 to 3250 and the last dialog's `msgTv` to show `payment_done_description`. One weak point is that `getFragments().get(0)` assumes the list is the first child fragment. Another is that if no row matches the mask, nothing is clicked and the failure only shows up later in the balance assertion. Both are acceptable for now, but worth keeping in mind if the test ever fails confusingly.

For the wrong PIN, I seed a wallet of 3000 and select the "EWALLET" row straight from the page's own `sofItemsView`. I pay $20 and type 000000 into `pin_code` in the PIN dialog. The test should pin down three things. The dialog's `error_message` shows the server's text, "Incorrect PIN. 4 attempt(s) left." The card balance stays at 1250. The wallet stub still reports an `available_balance` of 3000, so nothing was deducted on either side. Reading the wallet from the stub, not just the UI, is what proves no money moved.

The same "second card is the one used" question applies to EZPay setup, where the payment option's selector picks the card a vehicle is registered on. That deserves a matching test there, not here. In this test class, the only change outside the two new tests is the optional extra source of funds.